The siren settings test only sets the wheels directly in code, so nothing checks what happens when a user actually drags the ringing-time wheel. A swipe on the minutes wheel should move it to a new value, update the minutes label next to it, and that value should then go out in the settings SMS and be saved for the account. The test should cover this whole path.

Right now the siren part of the test checks that the minutes wheel starts at item 4. It then sets the volume wheel with setCurrentItem(3) and taps done. So the SMS and db.ring(ESCAPED) both expect "5", and the minutes wheel is never moved at all. Calling setCurrentItem skips the wheel's touch, scroll and changing-listener handling, which is the part a real user goes through. So I want to drive the minutes WheelView with real MotionEvents. That is an ACTION_DOWN low on the wheel, then an ACTION_UP near the top 10 ms later.

That drag is far longer than the items left to scroll. The wheel should stop at the last item, index 8, rather than wrap around. That is probably right as long as the minutes wheel is not cyclic, and it is the edge case I most want pinned down. I also assert the textview1 label reads "9  " plus the Minutes string. The SMS body and db.ring then change from 5 to 9, which shows the dragged value reaches both the message and the database. I still need to check that the scroll settles right after the up event under Robolectric. If it does not, the assertions would see an old item.